Token storage in the login module is out of step. The transformer still fills the old `authorization` and `exp` fields, while the token table now stores `access_tokenFormatted` and `accessExpiration`. The transformer is also internal and cannot be reached outside its module. Tokens must keep persisting correctly, and the transformer must be usable from other modules.

Right now `RoomTokenTransformer` is `internal`. It maps a domain `Token` to a `RoomToken` by copying the refresh token, expiry and type straight across. It builds "Bearer " plus the access token into `authorization`, and it reads `userId` and `exp` from a JSON object built from the token, which is probably the decoded JWT payload through `jwtUtils`. The token table's insert statement now binds columns named `access_tokenFormatted` and `accessExpiration`. So `RoomToken` is probably renamed, and this constructor call will no longer compile. I'll keep the same values and only rename the named arguments, still reading the JSON key "exp". Renaming the JSON key is wrong, because that is the claim name inside the token.

I'm dropping `internal` so other modules, probably the renew and logout code, can create the transformer. I still need to check that `RoomToken` and every reader of the old property names move to the new names, and whether the schema change needs a migration. A test should convert a `Token` with a known JWT. It should check that `access_tokenFormatted` is "Bearer " plus the access token, that `userId` is correct, and that `accessExpiration` equals the payload's "exp". It should also check that transforming the result back gives the same token.